The complaint test invents its own complaint type ("Bad service") by inserting a code row before filing. It therefore never checks the complaint types a real user would pick from. The test should use the standard complaint type list. It should confirm that the type the user confirms, "服务态度差", appears in the type field and is the value saved with the complaint.

Right now fileAComplaintOnAnOrderAndSeeIt inserts a code record with codeType "complainType", key 1 and name "Bad service" into the fake server. It then opens the type dialog, taps tv_ok, and asserts that tv_type reads "Bad service" and that the stored complain record's type matches. This only proves that whatever the test seeds comes back out. The complaint types the app really offers never reach the assertions, and the seeded row may hide how the list is normally supplied.

I'll drop the seeding and let the test run against the default complaint types. The fake server or other fixture setup probably now provides them, which still needs a look. Confirming the dialog's default choice should give "服务态度差", so both the tv_type text and the stored complain type should equal that string. The rest stays as it is: result code 38, the complainId extra matching the order's complainId, and the detail screen navigation. The test should pin two things: the default selection maps to that exact Chinese label, and the label, not a key, is what gets persisted.